After a successful login, the session token is written in plain text to the debug log. This happens on both login paths in the login view model and again when the client manager receives a user. Anyone reading logcat can see the session. The token should stay out of the log, while the push alias stays logged for debugging.

Both login success handlers in LoginViewModel read `token` and `jpushAlia` from the response map. They log "$token - $jpushAlia" under the "custom" tag and then pass both to ClientManager.instance.login. ClientManager also logs "client token : ${it.token}" when it handles the user. That makes three places where the session appears in the log. I could mask the token or gate the logging behind a debug check. Dropping the token from the message is simpler and removes any way for it to leak, and the alias alone is enough to debug push setup. So the two view model calls keep only the alias, and the ClientManager line goes away entirely. That probably also leaves its android.util.Log import unused, which I should remove.

The test should not just check these exact strings. After the existing parent login flow in LoginJobsTest finishes, it should use Robolectric's ShadowLog to assert that no captured log message contains ClientManager.instance.token. That catches any leak of the token, whatever the format or call site.